The message builders extend a base class named only `y` and call opaque members `e()` and `a`, which makes it hard to read what a setter does or to check that it copies a shared message before writing. The builders should use the readable protobuf-lite builder API instead, with behaviour unchanged.

ThumbnailBuilder extends `com.google.protobuf.y`. Its `setImage` calls `e()` and then casts `a` to `Thumbnail`. The comment says this makes a private copy when the message is shared, so `e()` is the copy-on-write step and `a` is the message being built. Nothing in the names says that. I want the class to extend `GeneratedMessageLite.Builder` and to use `copyOnWrite()` and `instance`, which name the same roles.

This is a rename only. The order stays the same: copy first, then reject a null image, then write. I can't just rename the members locally, because they come from the base class. The other builders (Label, Timestamp, Title, AdSource, Measurement, MediatedAdResponse and AdId) need the same switch so that none still depends on `y`. The AdId `setTypeValue` to `setId` rename also affects its callers, so those need a look. A test should check that a message built before a later setter call is unchanged by that call, and that `setImage(null)` still throws NullPointerException.